In the wallet sign-in screen, tapping login calls a method that both checks the typed fields and performs the sign-in. The "mobile is required" and "password is required" messages come from early returns buried in that method. The forgot-password action also does its own lookup for the WhatsApp contact. I want the empty-field checks handled before sign-in starts, so that login only signs in with a mobile and password that are both present. The same two messages must still appear, and forgot-password must still open the reset screen. This keeps the sign-in path focused and easier to follow and test.

Right now `onLoginClick` is subscribed with a plain `Consumer` that calls `login()`. That method trims the mobile number and reads the password. If the mobile is empty, it emits an error `ValidateModel` to `phoneValidation`, emits the required-mobile text to `showMobileError`, and returns. If the password is empty, it emits to `showPasswordError` and returns. Only after both checks does it emit `DISPLAY_LOADING` and build `LoginParams`. `forgetPassword()` looks up the `whatsapp_forgot` entry in the CMS contact list and emits either `whatsappContact` or `contactMissingEvent`, then `openResetPassword`.

I plan to subscribe the login click through `ActionDispatcher3(this, 8)` instead of calling `login()` directly. The view model's `firstInputError` and `secondInputError` streams would then drive `showMobileError` and `showPasswordError` with the same string resources. `login()` keeps only the sign-in part, and I will note in its doc comment that both fields are known to be given when it runs. For the contact lookup in `forgetPassword()` I will call `ScreenEventConsumer(this, 19).accept(Unit)` before `openResetPassword`. What those numeric arguments select is unclear from the names, so I need to check that 8 really gates login on both fields and that 19 really performs the contact lookup. I also need to confirm the dispatcher trims the mobile the same way the old check did, since a whitespace-only number must still count as empty.

One thing needs a look: the old empty-mobile path also emitted to `phoneValidation`, and the new error subscription only feeds `showMobileError`. I need to check whether anything observes `phoneValidation` for this case. Tests should pin down four things: an empty or blank mobile yields the mobile-required message and no loading state; a given mobile with an empty password yields the password-required message; both fields given reaches `DISPLAY_LOADING` with trimmed params; and forgot-password still emits either the contact or the missing event, then `openResetPassword`.